In the comment dialog of KBCommentListActivity, the local names are misleading. The text field is called `inputServer` and its contents `inputName`, but they hold the comment a user is typing. This makes the posting code hard to read and easy to misunderstand. The names should describe a comment input, and posting and validation must behave exactly as they do now.

In `inputTitleDialog`, the method builds an EditText with the caller's hint and puts it in an AlertDialog. The positive button reads the text and calls `postCommentNet` when its length is above 0. Otherwise it shows "评论内容不能为空" through `QingbiCommon.showAlerDialog`. The names `inputServer` and `inputName` look like leftovers from some other dialog, probably one asking for a server address or a name, and they hide what the field is for. I'm renaming them to `inputField` and `inputText`, which fit the generic hint the caller passes in. I'm not picking something comment-specific, because the dialog title comes from the `record_save_dialog_*` strings and the method only knows it is taking free text.

This is purely a rename inside the method. The anonymous listener still captures the final EditText, so closure semantics stay the same. The empty check stays `length() > 0`, and the existing comment notes that whitespace-only input still gets posted. I'm not changing that here. No other code refers to these locals, so nothing else needs to change. A test, if any, should confirm that non-empty text still reaches `postCommentNet` unchanged and that empty input still shows the alert.